The hidden-picture screen doesn't work yet. Its start button goes through the toolbar click dispatcher, and kind 2 there just throws a "PARKED until … PictureHideActivity lands (issue 9)" error, so tapping start crashes the app instead of mixing the two picked pictures and saving the result. Now that the hidden-picture activity exists, tapping start should run the job. It should show loading and ignore repeated taps while a run is in progress.

In ToolbarStyleClick, kind 2 currently calls error() with the parked message, and the real handler sits commented out, along with its imports of AppUtil, PictureHideActivity and HideWorker. The handler only existed as a placeholder because the activity class was missing. With PictureHideActivity in place, I can restore it as written. It casts target to PictureHideActivity. It acts only when both isReady and isIdle are true. It clears both flags, calls AppUtil.showLoading, and starts a HideWorker. Clearing both flags before the worker starts is what guards against double taps. Something else, probably the worker's result path, has to set the flags back, or start stays dead. I considered keeping the logic in the activity instead, but the activity already wires every button through these dispatcher classes, so I keep the same pattern. RedoClick's kind 2 is parked the same way and needs the same restoration (cast and onBackPressed) for the back button. UndoClick and UndoRedoClick for the image pickers probably need a look too.

Edge cases: tapping start before both pictures are picked leaves isReady false, so the tap does nothing rather than crashing. A second tap mid-run is ignored because isIdle is false. A test should pick two pictures and click start. It should assert isIdle goes false right away, then pump the main looper until the work finishes. Finally it should check that both flags are true again, the loading dialog is gone, and the saved output exists.